The circle space page's header has no test coverage. Nothing checks that it shows the circle's name and description. Nothing checks that tapping the member portraits opens the circle's detail settings for that circle. Nothing checks that tapping the header album lets a user change the space photo. Regressions in any of these would go unnoticed.

The space tests already exercise posts, comments and their repositories through helpers like CirclePageTest.groupOf, loginAs, waitFor and the local openSpace/space. The header is the part of the page people see first, and it is untested. I want one test that builds a group of two users, logs in as the second, opens the space and covers all three header behaviours. The description loads asynchronously, so I wait until it reads "We walk" before asserting that the name view says "Hikers". Those values probably come from groupOf's fixture, and that still needs a look.

I check the portrait container by clicking it and reading the next started activity from the Robolectric shadow. The class name should be CircleDetailSettingActivity and the "cid" extra should match. The album view should pop a dialog whose list's first item is the change_space_photo string. The test name speaks of the owner, so I need to confirm which of the two numbers groupOf treats as owner. I won't assert that non-owners lack the option, because that behaviour is unverified. No production code needs to change.